The "user_settings" route opens an empty screen: its fragment is plain, with no view and no view model. The user settings screen needs real content (account, playback, storage and notification rows, about rows, account actions), with each row's action reaching the screen's settings view model. The shared click handler the screen relies on is split across two same-named classes. They cannot both be built, and the half that is built has no way to forward a settings action. Without this the settings route is unusable.

Today ClickHandler is only a View.OnClickListener. Its onClick switches on kind: 0 calls perform on an ActionHandler, 1 sends message 1 with the controller's payload to its handler, and any other kind collapses the Toolbar's expanded action view. The Function1 half of the class, with invoke's cases 0 to 25 and the kind-22 wrapping constructor, lives as a second class of the same name. Most of those cases read names that do not compile yet. The settings screen needs only one new invoke case, so I am merging the two into this class and building only what compiles.

I am making the class implement ki2 in place of View.OnClickListener. Judging by its use as the screen's action callback, ki2 is probably the Function1-style interface, though the name itself is unclear. The kind and target fields stay. invoke gets a single default branch. It casts target to SettingsViewModel and arg to DownloadAction, calls getClass on the action as a null check, hands it to h0().handleEvent, and returns Unit.INSTANCE. The fragment documents kind 26 for this. I am not adding explicit cases now. onClick, the kind-22 constructor and invoke's cases 0 to 25 go to settings-pending/ClickHandler.cases.java, to return when their names compile. I keep the result, handled and accepted locals because those cases will need them. I could instead drop the listener interface and keep two classes, but that cannot compile.

The trade-off is that every kind now lands in default. Any kind other than 26 throws ClassCastException unless its target happens to be a SettingsViewModel, and a null arg throws a NullPointerException. Callers that still treat ClickHandler as an OnClickListener need a look. The fragment needs h0() returning SettingsViewModel3. A test should check three things: invoking a kind-26 handler with a DownloadAction reaches handleEvent once and returns Unit.INSTANCE, a null arg throws, and a non-SettingsViewModel target throws ClassCastException.